The profile fragments annotate nullable parameters with an unclear short-named import, `d.b.h0`, rather than the standard AndroidX annotation. Readers can't tell what `@h0` means, and tools don't treat it as nullability. ProfileImagesFragment and its siblings should use the recognizable `@Nullable` annotation.

In ProfileImagesFragment, `onViewCreated(View view, @h0 Bundle savedInstanceState)` marks the bundle with `@h0`, imported from `d.b.h0`. The name tells a reader nothing. It only makes sense from where it sits: on a saved-state bundle, which is often null. The fix is to import `androidx.annotation.Nullable` and write `@Nullable` on that parameter. Nothing else in the method body changes. The title lookup and the accessibility focus handling stay as they are. The annotation is only metadata, so runtime behaviour should not differ.

I'm doing the same swap across the sibling profile fragments (ManageProfilesContainerFragment, ProfileUserEducationFragment, ManageProfilesFragment, ProfileImagesFragment2). Some of those also need their leanback superclasses and types renamed to their readable AndroidX names. Doing them together keeps the package consistent. I still need to look for any other remaining uses of `d.b.h0`. A successful build plus a quick check that the profile image screen still opens should be enough verification.